The hotel/steward and car/tools test suites each carry their own copy of the same helpers: starting the app, logging a member in, logging in on a screen that asked for it, and grabbing the latest dialog or toast. The copies differ only in the member's phone number and nickname, so a fix in one is easily missed in the other. Individual tests also hand-write throwaway listeners just to wait for a manager call to finish. These helpers should live in one shared place and take the member as input, so every suite behaves the same way and tests stay short.

Today HotelsTestBase and ToolsTestBase each define startApp, logIn and logInFor. In both, startApp builds StartActivity and waits until config.bin exists. In both, logIn registers a member on the replacement server with the suite's MOBILE and PASSWORD and a hard-coded nickname ("小美" in one, "小新" in the other). It then calls LoginManager.login with an inline ContentListener whose onSuccess stores the user in ConfigManager, and waits on isLogin. logInFor handles the LoginActivity that a screen started for a result. Apart from the literals, the bodies match line for line. StewardJobsTest calls the versions that take no member, so which member it logs in as is set by its base class and not visible in the test.

The duplication is the problem. It is not a bug in either copy. I want one implementation in AppTestBase, which already starts the API server for every test, and I want it to take the member explicitly: logIn(mobile, nickname) and logInFor(screen, mobile, nickname). The bases already suggest another route, where each suite exposes its member through an overridable accessor and the shared helper reads it. I prefer passing the arguments. A test that logs in then shows exactly who it is, and a future test can bring in a second member without subclassing. ToolsTestBase already declares MOBILE and PASSWORD together. The hotels side keeps MOBILE, and StewardJobsTest needs a NICKNAME it can reach, so I have to check where that ends up. The password is the same in both suites, so it can live in the shared base.

The comment helper in StewardJobsTest has the same kind of boilerplate. It builds an anonymous ContentListener with empty onPreExecute and onError, sets a one-element boolean array in onSuccess, and waits on it. If the server reports an error, the test silently runs until waitFor gives up. I want a small shared helper that takes a consumer of a listener, passes it to the manager call, and waits for the answer. The call site then becomes a single line. The helper should also report an error with the server's message instead of timing out with no explanation. The login helper can use the same mechanism internally.

Smaller changes come with this. dialog() becomes latestDialog(), which says plainly that it returns the most recently shown dialog and not some particular one. That matters in the share test, where the more menu opens twice in a row. The local title(View) helper uses the existing text(view, id) helper instead of casting to TextView, like num_text is read elsewhere in the same class. The TextView and ContentListener imports in this file then go unused. In both bases, the now-unused imports for LoginManager, StartActivity, ShadowDialog, ShadowToast and similar move to AppTestBase.

There are edge cases to keep. readAllCommentsPagedWithTheirCount posts eleven comments in order, so each call to comment must still block until the server has answered. Otherwise the ordering and count assertions could race. The cancelled-login test calls logIn while a LoginActivity result is still pending, so logIn must still work without any screen involved. logInFor must still consume the pending result intent that publish or share_fav started.

This is a refactor, so the existing steward, hotel, car and tools tests are the check. They should pass unchanged in meaning. The favourites records should still be filed under 13800001111, "请先登录" should still appear before logInFor, and "评论成功" should still follow the returned login. If the new wait helper is ever handed a call that errors, the failure should name the error and not just report a timeout.